Across many screens, the setup method that builds adapters, listeners, labels and tabs is named cancelCalls, even though it cancels nothing. Every call site needs a "despite its name" comment to explain it. Give the method an honest name throughout so the code reads correctly without those warnings.

In this fragment, onViewCreated calls cancelCalls before loadOrders. cancelCalls creates a fresh, empty ProcessCompleteAdapter, sets the layout manager and binds the adapter to rvProductionInstructList. It cancels no request. The only thing stopping a reader from misjudging it is a comment that starts "Despite its name". The same misnaming repeats across the sibling activities and fragments. I'll rename the method to initViews, which matches what it does, and trim the comment. The ordering note stays, because initViews still has to run before loadOrders writes into the adapter. The javadoc warning about dropping rows on a repeat call also stays.

This is a rename only, with no change in behaviour. It has to be done consistently in every file. Some classes use cancelCalls differently: receivableActivity calls receivableClientFragment.cancelCalls() to get a fragment instance, so there it becomes newInstance(), not initViews. I'll also need to search for any remaining callers or comment references, such as the one in PurchaseListDetailFragment. A build will confirm nothing is left dangling.